The party-building work-trend screen (WorkTrendActivity) builds its request parameters, the column id "gongzuodongtai" and a page number, but never loads anything. Its list stays empty. It should fetch the column's news page by page, with refresh and load-more working, so users can read work updates.

Today WmApi, the party-building interface, has one fixed-path method per section, such as getZhenDiJianShe. getZhenDiJianShe takes only a page query. Nothing serves a news list picked by a column identifier. WorkTrendActivity already puts "id" and "pageid" into a map, then stops. I'm adding one GET on wmapi/news/column that takes the whole map through @QueryMap. The caller already has a map, and other columns can reuse the same endpoint by passing a different id. Adding a separate @Query pair, or another hard-wired method per column, would just repeat the existing pattern.

In the activity I enqueue the call with BaseCallBack and parse the reply into WorkTrendBean. On refresh I clear the list first. I take pageid and total from newslist. Empty results show the empty state. A parse failure shows a toast, and so does a network failure. Either one shows an error view only when the list is empty on a refresh. A test should check the query string carries id and pageid, that paging appends, and that refresh replaces the list.